The community "latest" view pager can be set up more than once during a fragment's life, and each time a new tab-to-page link is attached while the old one is never released. Stale links may keep reacting to pager and adapter changes, rebuilding tabs or holding on to old views. Setting up the pager again should replace the previous tab linkage cleanly, so only one is active.

Right now the setup code in CommunityLatestViewPagerFragmentV2 builds a TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() on it right away, without storing it anywhere. A mediator registers callbacks on the pager and on its adapter so it can repopulate tabs. If this setup path runs again, for example when the stream list or adapter is rebuilt or the view is recreated (I should check which callers reach it), the earlier mediator stays attached. It can then keep reacting alongside the new one, and it may pin old views in memory.

I'll keep the mediator in a nullable tabLayoutMediator field next to adapter and pageChangeCallback. Before creating a new one, I call detach() on the previous one through a safe call, so the first run does nothing. Then I attach the new one. The tab-building lambda does not change. I could also detach in onDestroyView, which would fit how pageChangeCallback is probably cleaned up, so that still needs a look. The tab-selected listener is also added on every setup and may pile up the same way, but I'm not changing that here. A test should run setup twice and check that the tab count matches the stream count and that each title shows once.